The helper for picking a random float in a range is being renamed across the codebase. The bike spawning code still calls the old name `randomFloat`, so it needs to move to the new name `randomBetween`. Spawned bikes should keep the same speed and rider-age ranges as today.

When BikesController spawns a bike, it calls RandomUtil.randomFloat twice. The first call gives a Boy rider an age between 5 and 20. The second gives the bike a speed: a value between 140 and 300, times man.vectorScale, divided by 1000, times man.scale. The comment's worked example says 200 with vectorScale 0.35 and scale 1 gives 0.07. The helper is moving to the name randomBetween, and callers elsewhere switch to it: the cars timer, the walking horses delay, Man's speed, Hippobus rotations and the dog-walker distance. So this file has to follow.

This is a pure rename. The two arguments keep the same order and the same meaning, so I only swap the name and leave the bounds and the speed formula alone. The rest of the project probably has other callers that still need a look. Behaviour should not change, so a test only needs to confirm that the age and speed ranges stay the same.